The community bus list handles empty pages and failures badly. Refreshing into an empty first page leaves the old rows on screen. An empty later page never ends the load-more spinner. A failed request can leave load-more stuck loading. Fix all three so the list reflects what the server actually returned.

Today, when the response's data list is empty, the callback only sets the empty view and touches nothing else in the adapter. If that empty result is page 1, as on a pull-to-refresh, the stale rows from before stay visible. If it is a later page, load-more is never told it is finished, so the footer keeps spinning. The failure callback finishes `refreshLayout` but never resolves the adapter's load-more state. So a failed load-more leaves the adapter in its loading state with no way to retry.

I branch on `getCurrent_page() == 1`. On page 1 I call `setNewData` with the empty list so the rows are cleared. On a later page I call `loadMoreEnd` so the existing rows stay. The empty view is still set in both cases, as before. In the failure path I call `loadMoreFail` only when `adapter.isLoading()`. That way a plain refresh failure doesn't push a fail footer. Tests should cover an empty page 1 after earlier data, an empty page 2, and a failure during load-more.